When applying a ride fails on the ride export screen, the user always sees the same generic "ride log failed" text, whatever went wrong. A timeout, a network failure or a known server error gets no clearer message. The screen should show each error's own message. An unrecognised server error should keep the ride log failure text, as the confirm screen already does.

Today RideExportContent checks whether `error` is non-null and, if so, always renders stringResource(R.string.ride_log_failed) in the error colour. The actual ErrorResult is never inspected, so the distinction the error mapping already makes is thrown away. Other screens, such as the garage content, are moving to ErrorMessages.errorMessage(error, currentComposer) for the same reason, so I'll use that shared helper rather than inventing a mapping here.

The one case that should keep the ride-specific text is FallbackResult, a server error that matched no known rule. There the generic helper would probably give something vaguer than "ride log failed", and the confirm screen's content already behaves this way. So I branch on `is FallbackResult`. Because `error` is probably a delegated or state-backed value, smart casting may not work, so I copy it into a local `currentError` first. This needs imports for currentComposer, ErrorMessages and FallbackResult. A test should pin down that a FallbackResult still shows ride_log_failed, and that some other ErrorResult shows the text ErrorMessages returns for it.